When the calendar screen is built again, the earlier list and detail fragments stay attached and pile up, and the screen does not start back in list mode. Opening an entry from the other mode also fails to switch back to the list or update the toggle icon.

The setup code builds a fresh CalendarList into the container each time, but a previous fragmentList and fragmentView stay attached to the activity's support FragmentManager. That probably leaves stale, overlapping fragments, and isList keeps whatever mode was last used. Before creating the new pair, I remove the old pair when fragmentList is non-null and set isList to true, so every rebuild starts from one clean list. The null check covers the first build, when nothing exists yet.

In the open path, when isList is false, the code calls show and hide on the transaction field, which is probably already committed or stale, and never commits, so nothing switches. I start a new transaction from the support manager, commit it, set isList, and set imgImage back to the zzz_calendar drawable so the icon and flag agree with what is visible. A test should rebuild the view twice and check that only one list fragment is attached, and it should open an entry in the other mode and check that the list is visible, isList is true and the icon matches.